The helper that tells how long it has been since a stored day supports hour and minute modes that the app never asks for, since only whole days matter for the update-dialog reminder. Simplify it to whole days so the unused modes stop adding confusion and maintenance.

Right now getTimeByType parses a yyyyMMdd string, returns Long.MAX_VALUE when parsing fails (for example, when no day has been stored yet), and otherwise divides the elapsed milliseconds by an hour for type 1, a minute for type 2, and a day for anything else. The app asks only for type 0, so the hour and minute branches are dead weight. Measuring from the start of a parsed day also makes the sub-day units questionable. I'll fold the method down to a single whole-day division and update the doc comment so it says days only.

I'm keeping the type parameter and the method name for now, because callers probably pass it. Removing it would mean touching every call site, which I still need to check. Any caller that passes 1 or 2 would silently start getting days, so I have to confirm none do. A test should cover three things: an unparseable string gives Long.MAX_VALUE, today gives 0, and a date a few days back gives that number of days.